The sticker manager uses vague local and parameter names. In the method that swaps two bar entries by group name, the parameters are groupRes1 and groupRes2, the positions are posi1 and posi2, and the displaced entry is repRes1. In the lookup that finds the selected index by uniqid, the variable is uuid1. These names make the code hard to read and review. I want them replaced with descriptive names. Behaviour must stay exactly the same. This matches the naming cleanup going on across the sticker and collage code.

exchangeBarDataPosition walks barData and compares each entry's group name with the names of the two arguments. It records the last matching index for each and returns if either index is below zero. It then swaps the two entries using the value that set returns, and writes that value into the second slot only if it is non-null. The logic is fine. The problem is that posi1, posi2 and repRes1 hide what each value is. "repRes1" in particular does not say that it is the original element that was displaced from the first position. I am renaming to first and second, firstPos and secondPos, and replaced. The comment about what set returns has to be updated to refer to firstPos so it still matches the code.

In the uniqid lookup, uuid1 sits next to a parameter called uuid, so the two are easy to confuse. Naming it resUniqid makes clear that it is the entry's uniqid being compared with the one passed in. I am not touching the existing local called uuid inside the swap loop, even though it actually holds a group name. Renaming it is tempting, but I am keeping this pass to the names listed. It is also worth noting that the stored index, lastSeletedNum, is still misspelled; I am leaving it alone in this pass.

I am not changing any control flow, null check or comparison. The edge cases therefore behave as before. A missing group causes an early return. With duplicate names, the last match is used. Swapping an entry with itself writes the same value back. No callers need changes, because Java parameter names are not part of the API. Existing tests, or a quick check that [a, b, c] swapped on a and c gives [c, b, a], should pass unchanged.